Access to the shared organisation user list on the application object is not actually serialised. Code locks on the list object itself, but that field is reassigned to a freshly built list when users reload (for example after IM login). After that, clears from the cache-cleaning screen and reloads or reads elsewhere can run at the same time. Every access to the list should be guarded by one stable lock.

Today every caller does synchronized(LZImApplication.orgAllUserList) and then touches the list. That field is a volatile static that gets reassigned. ImSmack replaces it with the result of getUsersAndSortList after login, and LoadUserDataAsyncTask probably does the same. Once the reference changes, a thread that locked the old list and a thread that locks the new one hold different monitors, so the block gives no mutual exclusion. In this cache-cleaning activity, the clear() calls in the delete-all branches and the combined delete path lock whatever list object happens to be current. A reload running alongside them is not excluded.

The fix is a dedicated final monitor, orgAllUserListLock, declared next to the list in LZIMBaseApplication. Every site switches to it, including SetLanguageActivity, ChooseOrgAllUserFragment, ImSmack and OrgZFragmentUsers. I considered making the list final and refilling it in place. That would change how ImSmack and the load task assign results, and adapters may hold the old reference. The separate lock is the smaller change. The nested lock in OrgZFragmentUsers.onResume stays legal because monitors are reentrant. I leave the orgGroupUserList blocks as they are and still need to check whether that field is reassigned too. A test should run a reload that reassigns the field concurrently with the clear here and show the two never overlap.